CreateNewItemDialog does not compile because it calls dialog and keyboard helpers, setupDialog and showKeyboard, from the extensions package under names that package does not provide. The dialogs need to build again against the current helpers, so that creating a new file or folder works unchanged.

CreateNewItemDialog builds an AlertDialog with the DialogTheme style and hands its root view to activity.setupDialog. Later it focuses itemName and calls activity.showKeyboard. The extensions package defines its dialog and keyboard helpers as setupDialogStuff and showKeyboardFor, with Activity and Dialog overloads of showKeyboardFor. So the imports here point at names that do not exist. Other dialogs, such as DecompressAsDialog, are moving to the same names, so I will align this file with them. I will not add aliases under the old names, because that would leave two spellings for the same helper.

Behaviour needs care. setupDialogStuff returns early if the activity is finishing or destroyed. Otherwise it sets the view and shows the dialog, because no callback is passed. I should check that the window styling that follows is still fine on a dialog that is already showing, and that nothing runs when the activity is closing. The Activity overload of showKeyboardFor requests focus and calls showSoftInput with SHOW_IMPLICIT, which matches the existing intent. A test should confirm that the dialog appears with itemName focused and the keyboard requested, and that nothing shows once the activity is finishing. I still need to check the remaining callers for other stale names.